The map screen's field names mislead. `GameMenu` keeps its rooms in a field called `npcs`, and the entered room in one called `currentNnpc`. Both actually hold `RoomMenu` objects. The names should say what the fields hold, so that the game code and the tests reading them are easier to follow.

`GameMenu` fills `npcs` with one `RoomMenu` per room id and draws each one's hint on the map. `currentNnpc` is the room the player has entered. The map preview calls `ensureBackground(currentNnpc.levelRequirement)`, which is the same kind of misnaming. Nothing is wrong at runtime, but every reader has to translate "npc" into "room". I'm renaming the fields to `rooms` and `currentRoom`, and the background argument to `backgroundId`, rather than adding comments that explain the old names.

These are public fields, so every reader has to move along with them. That includes `MainCanvas` closing the detail, and the test helpers in `GameHarness`, `SmallGamesTest`, `BattleTest` and this script test, which loop over the rooms and read `currentNnpc`. Other files probably touch them too, and the compiler will list them. Behaviour must stay identical. The existing tests that enter a room and pick a person by `kind` should pass unchanged apart from the names, and that is the check that the rename is complete.